Several places compare or pass bare numbers and string literals where the platform or our own classes define named values, such as API levels, list modes, intent extras and keyboard flags. The code should say what each value means, so readers and reviewers don't have to decode magic numbers.

In ReadQuranReceiver, the alarm scheduling branches on Build.VERSION.SDK_INT compared with the bare numbers 21 and 19. It uses setAlarmClock from 21, setExact on 19–20, and plain set below that. The comment above explains why. The behaviour is correct, but the numbers hide which releases they stand for. Build.VERSION_CODES.LOLLIPOP and KITKAT are exactly 21 and 19, so swapping them in keeps the same >= comparisons and the same branch for every device. That includes the 19–20 band and anything below 19.

I prefer the platform constants to any local definitions because they are what lint and other Android code already use. The same cleanup applies elsewhere. Mode numbers and intent extra keys get named constants on FragmentAyahList, FragmentSurahList, ActivityExtra and ActivityPreferences, and InputMethodManager flags use the platform's own constants. Those constants have to hold the old values so the receiving activities still read the same extras. That is worth a look or a test. For the receiver, a check that each API band still gets the same AlarmManager call is enough.